The company-info item binding exposes its pager under the generic name `viewPager`, which matches several other layouts and does not say which pager it is. It should be reachable as `vpInfo` so callers can refer to it unambiguously. Binding behavior must stay the same.

In `ItemCompanyInfoBindingImpl` the pager field is `viewPager`, inherited from `ItemCompanyInfoBinding`. The constructor clears its tag. `executeBindings` routes `viewModelClickEvent` through `ViewPagerBindingAdapter.setPageChangeCommands`, passing null for the other two callbacks. On full invalidation, under dirty bit 0x2, it calls `setAdapter` with a null `PagerAdapter` and the value 2. The layout's pager view id is being renamed to `vpInfo`. The same kind of rename is happening in the zhfx item, whose pager becomes `vpIncomeChart`. So the field in the abstract base and its constructor parameter become `vpInfo`, and this Impl has to follow.

I only swap the receiver name at those three call sites. The dirty-flag checks, callback order and arguments stay exactly as they are. I am not adding an alias or keeping the old `viewPager` name, because a second name for the same view would bring the ambiguity back. Any fragment or adapter that reads `binding.viewPager` for this layout probably still needs to be checked and moved to `vpInfo`, or it will fail to compile. A test should inflate the layout and confirm that `vpInfo` is non-null and has the click command attached.